The course detail presenter no longer builds, which blocks the whole app from compiling. In the three sync-check flows (course detail, onboarding section, learning path section), the early exit taken when no view is attached refers to a lambda label that the compiler cannot resolve. The 400/402/412 error branch also passes a possibly-null parsed error message where a non-null string is expected. The presenter should compile and behave as it was meant to.

In each of the three sync-check callbacks the code hides the loading indicator and then calls `view?.showSyncProgress(...) ?: return@f`. The idea, as the comment says, is that with no view attached the safe call yields null and the lambda returns. The label `f` does not name any enclosing lambda, so the compiler rejects it. The enclosing lambda is probably the one passed to `subscribe`, so the implicit label `return@subscribe` is the one to use. It keeps the same meaning, an early return from the callback only, without adding an explicit label that could drift out of sync with the call. A bare `return` is not allowed inside a non-inline lambda, so a label is needed. I still need to check that each of the three sites sits directly inside a `subscribe` lambda and not inside another one.

The other break is in the 400/402/412 branch. `ErrorResponseParser.parseErrorDetail` probably returns a nullable String, and `showMessage` probably takes a non-null one. Using `error.orEmpty()` makes the call compile and shows an empty message rather than crashing when the error body has no detail. Asserting with `!!` would throw on a malformed body. A test should check that a 400 response with no parseable detail calls `showMessage` with an empty string, and that the sync paths do nothing after the view is detached.